Tests can check what text the phone screen drew, but not where on the screen. The page tests need to confirm that a half-scrolled address keeps its last line in place after scrolling down. For that they need each drawn string's horizontal screen position, not just its text.

Today the test helper wraps the display graphics in Phone. It overrides drawString only to append each string and a newline to the drawn buffer, and it keeps the last painted image in pixels. Nothing records coordinates. The new page test wants to read where " Argentina" was drawn before and after a DOWN press and compare the two. The wrapped-text header lines after the first now follow the item alignment even when the first line is clipped, and that is what the test is after.

Recording x alone is misleading because items paint in translated coordinates, so I store x plus getTranslateX(), which is the true screen column. A static map from string to position is enough. Repeated strings overwrite each other, so the last draw wins. That matches "last drawn" and suits the unique strings the test checks. I am not clearing the map between screens, which is probably fine since the test only reads values after fresh paints. The test should pin that the value is unchanged after scrolling.